The outgoing file transfer worker wraps its work in a try/catch that only rethrows every exception. That adds noise and hides the fact that failures simply go to the worker's completion handling. Tidy this up without changing what happens when a send fails.

Right now doInBackground in OutgoingFileTransferThread creates an OutgoingFileTransfer from the manager for the address. It then calls sendFile with the file and the key of RemoteChatUiEnum.SELECT_SEND_FILE as the description. All of this sits inside a try block whose catch rethrows the exception unchanged. The method already declares throws Exception, so the catch does nothing. A SwingWorker captures whatever doInBackground throws and hands it over when done() calls get(). The wrapper only suggests that some handling takes place here.

I am removing the try/catch and leaving the two calls in order, still returning null. I will also extend the comment to say that a failure reaches done(). Whether done() actually unwraps the ExecutionException still needs a look, because this change relies on it. Behaviour stays the same. A test should check that an exception from createOutgoingFileTransfer or sendFile still reaches get() as the cause.